The call-ended handler is the last one still tied to the separate MilatroCall2 type and its opaque single-letter accessors. The other signal handlers are moving to the single MilatroCall type, so this one no longer matches them. It should work against the same call type and readable accessors. The behaviour must not change: unknown callIds are ignored, and known calls end with status 487 and ENDED.

Today CallEndedTask reads roomId and callId from the request. It looks the call up through client.d() and casts the result to MilatroCall2. If the call is tracked, it calls a(487), a(SignalingState.ENDED), fetches the listener via a(), notifies it with ENDED, "Ended", -1, "" and then calls g(). The sibling handlers (CallEndRoomTask, CallStateTask, CallEventTask) are switching to MilatroCall with getCall2sByCallId(), setCallStatus, getCallListener and initCall. That leaves this handler as the odd one out, and it would stop compiling once MilatroCall2 goes away.

I'll retarget it to MilatroCall and keep the cast, now to MilatroCall, even though the map now yields MilatroCall directly. Each cryptic call gets its named counterpart. The old methods map this way: d() is the by-callId map, a(int) is the call status, a(state) sets the signaling state, a() is the listener, and g() is initCall. I'm keeping the exact order: status, then state, then listener notification, then reset. The listener must see ENDED before the call is reset. The null check for unknown callIds stays, and so does the JSONException handling. A test should pin down three things for a known callId: status 487, state ENDED, and a single listener callback with ENDED, "Ended", -1, "" that happens before initCall. A second case should check that an unknown callId touches nothing.